Stored replies of the HTTP layer are kept without their ETag or Last-Modified, so every later request is fetched again in full. The server cannot answer 304 Not Modified. Each stored reply should keep its validators so repeat fetches can be conditional. Also, a newer reply for a key should replace the old row, not sit beside it.

Today KeyedRepository can look an entry up by key, and findByKey returns the first row of the match list or null. It has no way to write a row carrying validators, and nothing stops several rows from sharing one key. The HTTP callback will build its If-None-Match and If-Modified-Since headers from the entry that findByKey returns. So a stale duplicate row could send old validators, and it could also hand back old data after a 304.

I'll add removeByKey, which deletes every row with that key, and replace, which first calls removeByKey and then inserts key, value, etag and last_modified through table.database(). Deleting every match means earlier duplicates go away too. The value is stored as String.valueOf. Both validators may be null; ContentValues accepts null, but the store_entry table probably needs etag and last_modified columns added through a migration, so the schema still needs a look. A test should store a reply that carries an ETag, then check that the next request sends If-None-Match and takes the 304 path. It should also check that only one row remains for the key.